Picking points on the location screen fails on phones set to a language that writes decimals with a comma, such as German or French. Picked coordinates should come out the same on every device, always with a dot and six decimals, and picking should never crash. Separately, "clear all" on the applicant location screen also wipes the saved damage area points for the same record, and the reverse. Clearing should remove only the points of the type being edited, so users do not silently lose the other set of points.

Right now the coordinate formatter `df` is built as `new DecimalFormat("##.######")` with no locale, so it follows the device default. The pick step does the same thing inline: it reads `tvLatitute` and `tvLongitute`, parses each with `Double.parseDouble`, formats it with a default-locale `DecimalFormat`, and parses the result again. On a device whose decimal separator is a comma, that formatted string looks like "20,123456". `Double.parseDouble` accepts only a dot, so it throws. The displayed text probably has the same comma problem, since it most likely comes from `df`.

The fix is to give every coordinate formatter `DecimalFormatSymbols.getInstance(Locale.US)`. Then the text on screen, the text parsed back and the six-decimal rounding all use a dot. I leave `df1` for accuracy as it is, because it is not parsed in this class. Whether anything else parses its output still needs a look.

The clear dialog has a different problem. It empties `locationObjArrayList`, and then the background task calls `deleteAll(uID)`. That removes every stored row for the uId, applicant points and damage area points alike, while the screen's `title` says only one type is being edited. The DAO already has `getLocationsOfIdOfDamagearea(uID, type)`. I want to keep this change inside this file and not add a typed delete query. So before deleting, I read the rows of the other type, call `deleteAll(uID)`, and insert those rows again. The other type is chosen from `title`: if it equals `Pick_Applicant_Location` (ignoring case), the other type is `Pick_Location_of_Damage_Area`, and in every other case it is the applicant type. The dialog comment needs to say that only rows of the current type are deleted.

There are some edge cases. A null or empty result from the query has to be safe, so I guard for null and loop over whatever comes back. The objects are re-inserted with whatever key fields they have. Because the delete runs first, this should not conflict, though it depends on how `insert` handles an existing id, which is worth checking. The sequence is not atomic, and the surrounding catch swallows exceptions. If an insert fails after the delete, the other type's rows are lost. A DAO-level delete by type, or a transaction, would close that gap, and I note it as a follow-up.

A test should set the device locale to one with a comma decimal separator and pick a point. The pick must not throw, the coordinates must be stored with six decimals, and the distance check must keep working. A second test should save points of both types for one uId, clear them from the applicant screen, and confirm the damage area rows are still there. It should then repeat this from the damage area screen.